The design-system views used on this screen (the tile group layouts and the empty-state layout) now expose their configuration as Kotlin properties instead of Java-style setter methods. The daily preference activity still calls the old setters such as setEnableClickOnTiles, setOnTileStatesChanged, setViewModel and setActionListener, so it no longer matches the components' API. The screen should use the property form (enableClickOnTiles, onTileStatesChanged, viewModel, actionListener) and keep behaving exactly as it does now. That includes muting the tile listeners while items are rendered, and the empty-state CTA reporting the state that is currently shown.

The activity configures its two tile sections in setUpViews by turning on tile clicks and attaching daysListener and preferencesListener. In the content render it swaps each listener for a no-op `{ _, _ -> }` before calling setItems, then puts the real listener back afterwards. That way the tile states that rendering sets are not reported to the presenter as user edits. renderEmpty passes the empty view state to cvEmptyState and sets a CTA lambda that calls presenter.onEmptyCtaClicked with the current viewState. Every one of these calls goes through a setX method.

The components now declare these as Kotlin properties: a boolean enableClickOnTiles, a two-argument function-typed onTileStatesChanged, a viewModel, and a function-typed actionListener. From Kotlin, a property like that is assigned with property syntax, so the old setX calls no longer fit. The fix is to turn each call into an assignment. I'm not adding wrapper setters on the components. That would keep two ways to do the same thing, and the rest of the codebase is moving to property syntax too: the other empty-state renderers, FieldsSlideActivity, ProcessDetailActivity, and the date selection screen's outDialogCallback and date.

The behaviour has to stay exactly the same. The order in the content render matters. The no-op goes in first, then setItems runs, then the real listener is reassigned, so assignment must happen at the same points the setter calls did. The empty lambda still needs two ignored parameters to match the property's function type. In renderEmpty the CTA lambda is still replaced on every render and closes over that render's viewState, so a click always reports the state on screen. I also need to check that daysListener and preferencesListener are already typed to fit the property's function type. If they were declared for an older interface type, they would need adjusting.

A test should pin down three things. Tile state changes triggered by setItems during a content render must not reach the presenter. A user tap on a tile after rendering must still reach it. Tapping the empty-state CTA after two successive empty renders must call onEmptyCtaClicked with the most recent viewState.